Java code that replaces a camera connection cannot reach the connection repository's coroutine scope or connection map as plain fields. It also cannot build a camera config from a device info without first holding a repository instance. The replace path should build exactly the same config that creating a connection does, so replaced connections behave identically.

Today CameraConnRepository exposes `scope` and `connections` as Kotlin properties, so Java sees them only through getters, while `connectionsFlow` is already a @JvmField. Config building lives in the instance method createCameraConfig. It maps the manufacturer string to the Manufacturer enum, falling back to UNKNOWN. It passes the stream type through StreamType.fromValue. For a SIYI camera at one specific control address it sets displayName to the file API address. The connection builder reads displayName and leaves a null for the connection to derive from controlUrl. A replace path written in Java needs all of this statically and needs direct field access.

I am annotating `scope` and `connections` with @JvmField, matching `connectionsFlow`. I am adding a @JvmStatic function in a companion object that mirrors createCameraConfig. I am leaving the instance method alone so existing callers keep their behaviour. The cost is two copies of the mapping that must stay in step. The existing KDoc about the UNKNOWN fallback will sit above the companion, so it probably belongs on both. A test should check that the static and instance builders produce equal configs for an unknown manufacturer, for SIYI at the special address, and for SIYI at any other address, where displayName stays null.